In RGDataCache's upload-queue handling, the "operation queue size >>" log calls build their message in a roundabout way. They wrap the size in a StringBuilder only to turn it straight back into a String. This adds noise and a throwaway allocation on every pass through the queue walk. The log output should stay exactly the same, but the code producing it should be plain and easy to read.

There are three Log.i calls tagged "operation queue size >>". Two are in the video branch: one logs chachedVideRequest.size() and one logs fileQueue.size() after the auth task is added. The third is in the image branch and logs chachedPhotoRequest.size(). Each does new StringBuilder(String.valueOf(n)).toString(). String.valueOf already returns the String that Log.i needs, so the builder does nothing except allocate an object and add clutter. It probably comes from an automatic rewrite of string concatenation. Other obvious options are "" + n or Integer.toString(n). String.valueOf is already in the expression, so keeping it and dropping the wrapper is the smallest edit, and the form stays the same at all three call sites.

The message text, tag and timing of each call do not change. In particular, the size read stays on the same side of fileQueue.removeAll and fileQueue.addTask, so the numbers logged are identical. There are no edge cases, since String.valueOf on an int cannot fail. Nothing else needs changing. A test adds little here; at most, I would check that the logged values still match the queue sizes at those points.